The action that walks a modifier chain and updates a shared configuration visits nodes with kind bit 8 from head to tail. They should be visited from tail to head, so that node contributions to the configuration apply in the intended precedence order.

Right now the handler casts `operand` to a `Ref.ObjectRef` holding the configuration. It checks `chain.head.aggregateChildKindSet` for bit 8, then starts at `chain.head` and follows `child` links. For each node whose `kindSet` has bit 8, it descends into delegates using a local stack. Because every matching node writes into the same shared reference, visit order decides the result. Walking head-first probably lets the wrong node's values land last. The fix is to start at `chain.tail` and step through `parent` until it is null. I keep the entry guard on `chain.head.aggregateChildKindSet`, since the head's aggregate already covers the whole chain.

The delegate descent inside each visited node stays exactly as it is. Only the order across the outer chain changes, not the order among one node's delegates. A one-node chain, where head and tail are the same, behaves as before. The loop ends when `parent` returns null at the head. A test should put two bit-8 nodes in a chain that write conflicting values. It should assert which value ends up in the configuration and record the visit order, which must now run tail to head.